When exporting the current report page as HTML, a failure inside the object-writing step reaches callers only as a generic IllegalStateException. The original report or scheduling exception gets wrapped and lost. Callers need the real exception types from the export method so they can handle report errors properly.

Right now `exportReport` first sets up the page environment and gets the current `DSPage`. If there is runtime information for the page, it works out which groups are collapsed and then calls `writeObjects` inside a try block. Any `jet.JDException` or `jet.rptservice.api.exception.JRScheduleException` is caught there and rethrown as an unchecked `IllegalStateException`. That hides the checked type from the signature, so a caller has to unwrap the cause to tell a report error from a scheduling error.

I want to declare both checked exceptions on `exportReport` and call `writeObjects` directly. The other option is to keep the wrapper and document it, but that still loses type information. One thing to watch: on the exception path, `info.destroy()` is still skipped, just as it is today. Every caller of `exportReport` now has to catch or declare the two exceptions, so those call sites need a look. A test should check that a failure in `writeObjects` reaches the caller as the original exception type, not as an `IllegalStateException`.